Almost every backend test class keeps its own copy of the same steps: sign up a throwaway user with the password "secret", poll the main looper until a result arrives, and reset state after each test. These copies are starting to drift apart. The tests should share one version of these steps so they stay consistent and new tests are easy to write.

In MainScreen, signUp logs out, builds a ParseUser with the given name, password "secret" and age 25, signs up, then passes it through loggedIn. The other test classes repeat nearly the same code. Some set an age and some don't. Some log out first and some don't. Teardown is also copied across several classes: it clears the current user, logs out, and destroys the config. The copies are probably already slightly different from each other, which is how flakiness creeps in.

I'm putting a shared TestSteps class in chat.anti. It gets a signUp that takes the name plus optional key/value fields, an idleUntil(condition, timeout), and a tearDown. MainScreen then becomes a call to TestSteps.signUp(name, "age", 25) that still goes through loggedIn. The shared signUp should log out first, the way MainScreen does now. I still need to check that the callers that never logged out before are fine with that. A test should confirm the returned user carries the extra "age" field and a non-null objectId.